RoundImageView reads its borderRadius, widthRatio and heightRatio attributes by hard-coded positions in the styleable array. If the declare-styleable is edited or reordered, these values silently land in the wrong fields. The attribute reads should stay correct no matter how the styleable is ordered.

Right now RoundImageView calls a.getInt(2, -1) for widthRatio, a.getInt(1, -1) for heightRatio and a.getDimension(0, ...) for mBorderRadius. A comment records the assumed order: 0 radius, 1 height, 2 width. That order is only true as long as the generated RoundImageView styleable keeps it. aapt probably sorts attributes by its own rules, so adding or renaming an attribute can shift the indices without any compile error. RatioBanner and the header views use the same fragile pattern.

The fix is to pass the generated R.styleable.RoundImageView_* constants, which always match the array. The defaults stay as they are: -1 for the ratios, which clears isSettingRatio, and 5 dp for the radius. The positional comment above the reads becomes stale and should probably go. A test should inflate the view with distinct width and height ratios plus a radius, and check that each value lands in its own field, including when an attribute is left unset.